Several fields on the game-center activity have unclear names that hide what they hold. `TTVIDEO` and `adPosId_TT_rv` are the vertical and horizontal reward-video code ids, `testProgress` is the real loading progress bar, and `loadingFlag` records whether the reward video completed. The reward-ad loading and loading-finished code should read correctly, so that it is hard to pass the wrong orientation's id. Behaviour must stay exactly the same.

In the handler, orientation 1 loads a reward video with code id `activity.TTVIDEO`, orientation value 1 and `TtRewardVideoListener(1)`. Orientation 2 uses `activity.adPosId_TT_rv` with value 2. The comment already says the orientation value, the code id and the listener argument must all agree. The current names give no hint which id belongs to which orientation, so that rule is easy to break. I'm renaming the activity fields to `rewardVerticalId` and `rewardHorizontalId` and pointing each branch at the matching one. With that, the comment's pairing can be read straight from the code. The loading-finished branch sets `activity.testProgress` to 100. That bar is the production progress bar, so it becomes `progressBar`.

This is a pure rename. It is not a refactor into a helper, and the orientation/id mapping must not change: vertical is still 1 and horizontal is still 2. Renaming fields on the activity means every reader has to follow. That covers `ProgressUpdateRunnable`, the reward listener's `loadingFlag` (now `videoCompleted`), the banner and interstitial locals, and the existing activity tests. Whatever assigns the two reward ids elsewhere in the activity also needs a look. The tests should keep pinning that progress reads 99 before the open-game callback and 100 after it, with the loading view gone. Ideally a test also checks that each orientation loads with its own code id.